The DAO implementations run their Room work through opaque helpers on `X3.f_2` (`a`, `b`, `c`). Nobody can see from the call whether it opens a transaction, whether it can be cancelled, or whether it returns a Flow. The calls should use Room's public coroutine API so that transaction intent and cancellation behaviour are clear to anyone reading them.

Across these DAOs, every suspend write and delete goes through `X3.f_2.c(database, callable)`. Cancellable reads go through `f_2.b(database, signal, callable)`, as in `PageCacheDao2`'s first query with its `viewModel` argument. Observable queries go through `f_2.a(database, tables, callable)`. The three helpers line up with Room's three `CoroutinesRoom` entry points, but the transaction flag is hidden inside them.

I'll replace them with `androidx.room.CoroutinesRoom.execute` and `createFlow`, passing `inTransaction` explicitly. Writes and the statement callables pass `true`. Signal-taking reads and flows pass `false`. I'm keeping the existing callables and cancellation signals rather than rewriting the queries, so behaviour should be unchanged as long as each old helper used the same flag. That still needs a check against `f_2`'s bodies. In `PageCacheDao2`, `getPage` actually deletes and `getWidgetCache` runs a statement, so both take `true`, not `false`.

The same mapping has to be applied in `WidgetCacheDao2`, `ContinueWatchingDao`, `UserPlaybackDao`, `DerankingDaoImpl` and the remaining DAOs, and `f_2` imports need to be swapped. Tests should pin down that writes run inside a transaction, that cancelling a read's coroutine cancels its query, and that flows re-emit when their tables change.